The main-screen test files each carry their own copy of the same small helpers: reading a view's visible text, checking which activity was launched, and synthesising taps and drags. In the search tests, every query is typed by hand, and the assertions on results are looser than they should be. For example, the audio search only checks that the results start with the expected title. I want the search tests reduced to the steps that matter, using the shared helpers the sibling tests already use. Results should be compared exactly, so that an unexpected extra result fails the test.

Right now SearchTest carries its own recursive `text(View)`, which joins TextView contents with single spaces and walks ViewGroups. The sibling tests around MainScreenTest also carry near-identical copies of this kind of helper. DiscoverTest has a `title` helper, and ForumTest hand-rolls MotionEvents. The shared versions now live as static methods on MainScreenTest: `text`, `started`, `tap` and `drag`. So the first thing I do is import `MainScreenTest.text` and `MainScreenTest.started` and drop SearchTest's private `text`, together with its now-unused ViewGroup and TextView imports. I still need to confirm that MainScreenTest's `text(View)` builds strings the same way, with space-separated leaves and no separator before empty children. The `shown` helper depends on that exact format, and it is what produces strings like "相关音频: 英语听力 问路 英语听力 购物 | ".

The second repetition is the search itself. Both tests set `edtSearchText` and click `btnSearchText` in two lines, three times in total. A private `search(SearchActivity, String)` helper next to `open` makes each query one readable step. I keep it local to SearchTest rather than moving it into MainScreenTest, because only this class knows those view ids.

For launched intents, the current code calls `Screens.awaitIntent()` or `Screens.nextIntent()` and then compares `getComponent().getClassName()` by hand. DiscoverTest is already moving to `started(SomeActivity.class)`, which presumably returns the next started intent and asserts its target class. Using it here removes the manual class-name assertions. The album branch then collapses into a single assertion that the album id is 4. One thing to check is whether `started` waits the way `awaitIntent` did for the play intent. The playback click may reach the intent asynchronously, while the album click was read with `nextIntent`. If `started` doesn't wait, the audio case could become flaky, so I'll look at its body before relying on it.

On the assertions, the "春晓" wait currently uses `startsWith("相关音频: 春晓")`. That would pass even if the search returned extra audio or an album section. I'll tighten it to equality with "相关音频: 春晓 | ". The other waits are already exact, so this makes them all consistent. I'm dropping the separate `assertEquals(402, audio.getId())`. The URL check ending in "files/audio/a402.wav" already ties the intent to audio 402, and the stub catalog is what decides that mapping, so the id check adds little. The "refer" extra being "search" stays, because that is the behaviour the search screen is responsible for.

The `click` helper still computes the flat list position from the packed child position and calls `performItemClick`. I'm only inlining the temporary variable. That is cosmetic and keeps its group/child semantics unchanged. The first test, which covers hot searches, the result list and the back button, keeps its flow and just uses the new `search` helper. Opening still goes through `open(main)`.

What the tests should pin down after this: hot searches appear on open, and a keyword produces exactly the expected sections in order. Clicking an audio result starts PlayActivity with refer "search" and the right audio file. Clicking an album result starts AlbumActivity for album 4. Running the whole main package together is the real check, since the other test classes are switching to the same shared helpers.